Rows in the deposit sub-list show wrong images as you scroll. A row with no goods icon can keep the previous row's picture. The small image tag in front of the goods name can land on a different row when its load finishes after the view has been recycled. The deposit amount always renders grey, even in the first row, whose price and price tag are red, so that row looks inconsistent. The tag image also comes out slightly too short compared with the intended size. Each row should show only its own images and consistent price colours.

In `DepositSubListAdapter` the goods image is set through `ImageUtil.showRoundPic` only when the first goods entry has an icon. In the other case nothing touches `ivGoodsImg`. Because RecyclerView reuses views, a row without an icon keeps whatever bitmap the previous occupant had, and any Glide request still pending on that view can finish later and overwrite it. In the fallback branch I want to cancel the pending request with `GlideApp.with(context).clear(...)` and set the drawable to null, so the view is empty and nothing in flight can fill it afterwards.

The name tag is the more serious case. The bitmap for `aIcon[0]` is loaded into an anonymous `CustomTarget<Bitmap?>`. That target is not tied to any view, so Glide has no way to cancel it when the `TextView` is rebound. If the user scrolls fast, the callback runs `addTag` on a `tvGoodsName` that now belongs to another item. The likely result is a stray or duplicated tag image on the wrong product. I could store the target and clear it by hand, or tag the view with the URL and compare it in the callback. Switching to `CustomViewTarget<TextView, Bitmap?>` bound to the text view is cleaner. Glide then keeps the request on the view itself, and a new load or an explicit `clear(this)` on that view cancels the old one. When there is no `aIcon` I also clear the view, for the same reason as the image above.

`CustomViewTarget` has a different abstract contract from `CustomTarget`. I need `onLoadFailed` and `onResourceCleared` in place of `onLoadCleared`. Both can stay empty for now, because the tag is built only in `onResourceReady`. Whether old tags are removed before new ones are added on rebind is a separate question, and I still need to check it in the `addTag` setup code this block relies on.

The tag height is set to 14dp. The comment next to the width calculation describes the maths in terms of 15dp, giving 15dp × 2 = 30dp for a 60×30 bitmap. I will change the height to `15.dp2px` so it matches that comment. I should confirm that the width calculation itself uses the same base, otherwise the aspect ratio will drift.

For the price, the existing `if (index == 0)` already sets `tvPrice` and `tvPriceTag` text colours to `common_f40f0f`. But both `pricesSizeShow` calls for the deposit amount pass `common_757575` for all three colour arguments, and the spans those calls produce probably override the view's text colour. I will compute a single `priceColor` before the `index == 0` check, using the red colour for index 0 and the grey otherwise, and pass it to both calls. That keeps the spans consistent with the view colouring without duplicating the branch logic.

To verify, I would scroll quickly through a long list that mixes items with and without goods icons and tag icons. Rows without an icon must show a blank image, and tag images must never appear on rows whose data has no `aIcon`. The first row's deposit amount should render red while later rows stay grey. Finally, I would check the tag image height at 15dp against the text, with a width that scales by the bitmap ratio.